The composable lambda classes and the helper signatures they call type their callbacks and their return value with short, opaque interfaces such as b24, m14 and k14, and they return v2b.a. A reader cannot tell how many arguments a callback takes, or that a body returns nothing meaningful. Kotlin-facing callers also cannot pass ordinary function values without adapters. The wanted outcome is that these places use the standard Kotlin function types for zero, one and two arguments, and Kotlin's Unit, across this class and the files that work with it. Behaviour must stay the same.

ScreenContentLambda10 is one class that serves many call sites. Its constructors set kind, plus first, second, third, flag and number. invoke switches on kind, from 0 to 16, and anything else falls to the default branch. It currently implements b24 and returns v2b.a as its "nothing" value. Callbacks are stored as Object and cast back to m14 or k14 inside the branches. The arity is only recoverable from how each value is used. k14 is called with no arguments, m14 with one value, and b24, given obj and obj2 in invoke, with two. That matches Function0, Function1 and Function2 exactly, and v2b.a plays the role of Unit.INSTANCE.

The other files in the same sweep make the same substitutions. SearchResultsContent moves to Function2, its onBack becomes Function0, and it returns Unit.INSTANCE. AppUiUtils takes Function1 in createScopeWithMember and NotificationTypeFilter. StoryComposables.storyContent takes a Function1 for onOpenContent. So these are renames of types that already had these meanings, and no behaviour changes. I will not add wrapper adapters between the old interfaces and the Kotlin ones. Adapters would keep two parallel types alive, and every cast site here would still need to know which one it holds.

In this class the edits are mechanical. The implements clause becomes Function2. The constructors for kinds 8, 13 and 14 take Function1 or Function0 parameters. Each branch's local casts change to match, and unit becomes Unit.INSTANCE. Branches 9 to 14 pass the stored callbacks on to QuizUiHelpers.OptionButton, StoryComposables.storyContent and videoPlayer, PositionDefaults.d and h, and xeb.a. Those callees' parameter types have to agree. StoryComposables already moves to Function1, and the others probably change in the files not yet touched, so I need to check each one. The pspdfkit calls in branches 15, 16 and default (b20.a, s.a, z8.a) also receive Function2, Function1 or Function0 casts. Their signatures need a look too, because a mismatch there would fail to compile.

The risky part is the casts of remembered slots. Values such as onSelect, leftAction and rightAction come from composer.Q() or are freshly built (qd, op) and then stored with m0. They are cast to Function0 when passed to up7.g and ii2.d. Those casts only hold if qd and op themselves implement Function0, so their declarations must move in step. The same goes for b35 in SearchResultsContent, which is cast to Function1. Any lambda class still implementing only the old interface would throw here at runtime.

Kind 13 keeps passing number as a plain argument along with the fixed cn7.Z(1769473). Kinds 15, 16 and default keep returning the callee's result and pass the raw obj2 int through. None of that changes. I also leave the comments alone, since they describe slot layout and not types.

For testing, I want each kind constructed through its constructor and invoked with a composer and an int. Kinds 0 to 14 should return Unit.INSTANCE. A Kotlin lambda passed as the kind 8 callbacks should receive the stepped question count when the left and right actions fire. Kind 9 with a plain () -> Unit should be callable without a ClassCastException. A compile-level check that ScreenContentLambda10 is assignable to Function2 would also guard the interface change.